The add-haircut dialog still uses names from the brush-session screen it was built from. The cut-type picker button, the method that shows the options, and the save method all refer to "time of day" or "brush session", even though this screen records haircuts and always leaves time of day empty. That misleads anyone reading or changing it. The names should describe haircuts and cut types. Behaviour must not change: the same options, the same button text and the same stored event.

The dialog keeps the picked cut in `cutType`, and that name is already right. Everything around it still carries old names. The `btnTimeOfDay` button opens `showTimeOfDayOptions`, which asks "What type of cut did you get?" and offers Scalp, Taper, Fade, Trim and Shape Up. The log button calls `saveBrushSession`, which builds an `Event` from the chosen date and the cut label, with timeofday left empty. None of this is about time of day or brushing. I plan to rename the field to `btnCutType`, the picker to `showCutTypeOptions` and the save method to `saveHaircut`, and to update the click listeners and the `setText` call to match. The wash and growth dialogs get the same cleanup, plus a rename of their `cutType` field, and the durag dialog has its `cutType` renamed, so the screens stay consistent.

I am leaving the layout ids alone: `R.id.btnTimeOfDay`, `R.id.btnLogBrushSession` and `R.id.cvBrushDate`. Renaming those would mean editing the layout XML, and the other dialogs look up the same ids, so it belongs in its own change. The Java names are what people actually read here. The two methods are private, so renaming them cannot break other callers. The button field is package-private, so I still need to check whether anything else in the package refers to `btnTimeOfDay` on this fragment. Probably nothing does.

This is purely a rename, so the thing to protect is that behaviour stays the same. The stored description is the picked label, for example "Shape Up", so the options array must not be touched. A test should confirm three things: picking an option sets the button text and makes `validateEntries` pass; logging without a pick still shows the error message; and saving writes a "haircut" event whose description is the label, whose date is the selected date, and whose timeofday is empty.